The GPS manager's client proxy sends each remote call with a hard-coded transaction number, while the stub defines named transaction codes for the same calls. The two are kept in step only by a comment that warns they must match. If anyone renumbers or adds a code, the proxy can quietly send the wrong request to the service. The proxy and the stub should share one source for these codes, so a mismatch cannot happen.

Right now the Stub declares constants such as TRANSACTION_getLocation for the transaction codes, and a comment says the proxy passes the literals 1 to 4 and that these must stay equal. Each proxy method (location, satellites, speed, time) calls remote.transact with a bare number. It then calls reply.readException and reads the result. The stub side presumably switches on the named constants, so the link between the two rests only on that comment. A renumbering would not be caught when compiling. It would only show up at runtime as the wrong method being served, or as an unknown code. I'll have each proxy call pass the matching named constant: TRANSACTION_getLocation, TRANSACTION_getSatellites, TRANSACTION_getSpeed and TRANSACTION_getTime. Then I'll cut the comment down to saying these codes are the wire contract, since the warning about literals no longer applies.

I could keep the literals and add a test asserting they equal the constants, but that keeps two sources of truth. Referencing the constants removes the duplication outright. The values themselves stay as they are, so the wire format does not change and existing services keep working. I still need to check how the other three constants are declared, since only TRANSACTION_getLocation = 1 is in front of me. A test should call each proxy method against a fake IBinder and check that the code it receives equals the named constant for that method.